The page size of 20 is typed as a bare literal at every list request and in the paging parameter defaults. Changing how many rows a page fetches means hunting down each copy, and a missed one leaves screens paging differently. One shared value is wanted.

In the fish search screen, loadPage passes keyword, the page number, a literal 20 and the loading flag to punctuationViewModel.loadFishPage. The same literal 20 appears in many other places: the user punctuation fragment, the order list, the video, power and identify-history lists, and the exploration records screen. It is also the default pageSize in BaseParams, RequestParams and ShowListParams. Nothing ties these copies together. The likely way things go wrong is that someone changes one call, and that list then computes offsets or decides whether there is another page differently from the others.

The constants object com.dratetia.mall.constants.Keys already exists. I'll put a PAGE_SIZE of 20 there and use it at every call site and in the param defaults, importing Keys in each file. I prefer this to a per-screen constant because the value is meant to be global. The value stays 20, so behaviour doesn't change and the doc comments that say "20 items" stay accurate. A test could check that Keys.PAGE_SIZE is 20 and that a default BaseParams carries it.